The domain manager and nearby network/mock code still import from short, bare package names: a `logger` package for `Logger2`, `disposable`, `observable` and `scheduler` for the reactive types, and `netinterceptor` for the network interceptor. These probably do not resolve against the libraries the project actually uses, so the module fails to build. The imports should point at the real packages: the logging package for `Logger2`, RxJava and RxAndroid for `Disposable`, `Observable` and the main-thread scheduler, and the app's own mock network-monitoring interceptor. Runtime behaviour should not change.

Right now `HttpDomainManager` pulls `Logger2` from `logger`, `Disposable` from `disposable`, `Observable` from `observable`, `Schedulers` from `scheduler`, and `NetworkInterceptor` from `netinterceptor`. The code that uses them is ordinary RxJava. The 5-minute probe timer is `Observable.interval(5, TimeUnit.MINUTES)` with an observe-on-main-thread step and a subscribe to `onProbeTimer`. The probe client chains `BaseInterceptor`, the network interceptor and `MockInterceptor`, and turns off `retryOnConnectionFailure`. The problem is the imports and the names taken from them. They probably don't match any package the build can see.

I'll point each import at its real home: `logging.Logger2`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, and `io.reactivex.android.schedulers.AndroidSchedulers`. For the interceptor I'll use `app.mock.NetworkMonitorInterceptor`, next to `MockInterceptor`. I could keep `Schedulers` and hunt for some main-thread method on it, but the RxJava `Schedulers` class has no main-thread scheduler. So the call becomes `AndroidSchedulers.mainThread()`. The interceptor order stays the same, so request handling and mocking run in the same sequence. The timer still runs on the main thread, and I'll check that `onProbeTimer` still accepts the `Long` tick.

The same `logger` to `logging` change is needed in other Java and Kotlin files. In the floating-button utility, `Logger.log` calls move to `Logger2.log`, and `setThrottledClickAction` now comes from `app.listener`. I still need to search the project for any other references to the old packages. A real test here is mostly the build compiling. Beyond that, it's worth checking that the probe timer fires on the main thread and that disposing it stops further probes.